Importing pictures works from two places: the gallery's "导入图片" button and the camera screen's "导入" button. The gallery tests only cover the first entry point. Nothing checks that importing from the camera screen adds the files to a new group the same way. Nothing checks that the resulting group sends the user back to the camera rather than the gallery. I want a test for the camera-screen path (job 30) that covers the toast, the stored frame name and the return screen, so a regression on that entry point gets caught.

Right now `gallery()` does everything in one go. It grants the camera permission, starts the `Screen`, and sets the license manager's state past the gate to a not-known status. Then it clicks "图库", settles, and asserts that "显微图库" shows. Every test starts from the gallery. The existing import test then drives the system picker by hand: it finds the `ACTION_GET_CONTENT` request, builds a `ClipData` from two URIs and sends it back with `receiveResult`. A camera-screen import test needs a screen that is past the gate but still on the camera. No helper gives it that, and the picker code would have to be copied.

So I am splitting `gallery()` in two. The first half becomes `pastTheGate()`, which stops on the camera screen and returns it. `gallery()` calls that helper and then does the click, settle and check. Because `gallery()` no longer keeps a local `CaptureViewModel`, it fetches `viewModel(screen)` again before settling. That should be the same instance, because the view model is tied to the activity. The view model field setup stays exactly as it is; I am only moving it.

The picker handling becomes `pick(screen, Uri...)`. It builds the clip from the first URI and appends the rest in order. The existing test passes `second, first`, so the clip order stays the same and that test means what it did before. I considered keeping the inline version and copying it into the new test, but a small helper is clearer. With a single URI the clip simply has one item, and that is the case the new test uses.

The new test, `importFromTheCameraScreen`, saves one file named "a.png" with type "image/png" into the fake store, reusing the file's `JPEG` bytes. It goes past the gate, clicks "导入" and picks that file. It then checks three things. The toast reads "已导入 1 张图片到显微图库". The group found through the `GalleryState` projectId has its first frame named "frame_0001.png", which shows the extension follows the source file's png type. `vm.returnScreen` equals `AppStateCaptureControls.INSTANCE`. That last check carries the point of job 30: a group imported from the camera must lead back to the camera, not the gallery.

One edge case is the click itself. `screen.click("导入")` must land on the camera-screen button and not match "导入图片" by substring. Since we are on the camera screen, the gallery button should not be rendered. Still, I pass `screen.render()` as the assertion message so a failure shows the tree. I also assume `_screen` holds a `GalleryState` after the import settles, as the gallery test does. If the camera path routes somewhere else, the cast fails loudly, which is useful.

No production code changes here. The remaining tests keep using `gallery()` unchanged, so only the two import tests call `pick`. I should run the whole class to make sure the reshaped `gallery()` still reaches the gallery in every test.